The group content viewer shows a message's pictures or its video, but there is no way to keep them on the device. When a user opens a group message's media and picks save from the viewer's options, every picture (or the video) should be downloaded and stored on the phone under the same file name it has on the server. Saving must not freeze the screen. A toast should say clearly whether everything was saved or whether something failed, so the user knows whether to try again.

The viewer already has the list of content addresses in contentUrls and knows from hasVideo whether it is showing a video or pictures. Picasso loads the pictures into the rows, but nothing writes any of this to storage. I want a public method the options dialog can call. It downloads every address with an OkHttpClient on a plain background thread and writes the bytes into getExternalFilesDir, using DIRECTORY_MOVIES for a video and DIRECTORY_PICTURES otherwise. This is the app's own folder, so it probably needs no extra storage prompt. Each file is named after the last path segment of its address.

I could save the bitmaps Picasso has already decoded. That would re-encode them, though, and it does nothing for a video. Fetching the raw response body keeps each file byte-for-byte identical to the one on the server and handles both kinds of content the same way. Files.write from java.nio is short, but I need to check that the project's minimum SDK allows it.

Several failure cases have to end in the error toast. getExternalFilesDir can return null. The list can be empty. A response can be unsuccessful. An address can have no last path segment, so the File constructor gets a null name and throws a runtime exception. For that reason I catch both IOException and RuntimeException for each file, clear the saved flag, and keep going with the rest. I copy contentUrls before the thread starts so later changes to the list cannot affect the loop. The text is R.string.image_saved on full success and R.string.internet_error otherwise. It is posted back with runOnUiThread, shown centred with gravity 17, and skipped if the activity is finishing.

The save entry in the options dialog has to call this method, so that wiring needs a look. A Robolectric test should serve two small PNGs from the test host and open the viewer in picture mode. It should click the first options item and wait for the image_saved toast. Then it should check that both files exist in the pictures folder and that at least one matches the served bytes exactly.